The job-related providers factory currently depends on an interface, field types and a null-check helper whose names are unclear, such as `S7.c_2`, `p9.a_2` and `E9.k_2.e`. It cannot be read or wired alongside standard dependency-injection code without guessing what those types mean. The factory should use the standard injection provider contract and the normal Kotlin parameter null checks, as the neighbouring factories now do. It must keep the same behaviour for each index, so the dependency graph stays consistent and readable.

Today `JobProvidersFactory` implements `S7.c_2`. It stores its two dependencies as `p9.a_2` but takes them in the constructor as `S7.c_2`, and it null-checks arguments through `E9.k_2.e`. Behaviour depends on `providerIndex`. Index 0 pulls a `Context` and a `JobScheduler` and returns a `SyncJobScheduler`. Any other index reuses the same two fields as an `AccountManager` and a `LatestBundleManager` and returns an `ActivityTracker`. The logic is fine. The problem is that the types are opaque, and the constructor and fields do not even agree on one type.

I'm switching the interface, both fields and both constructor parameters to `javax.inject.Provider`, the contract that `.get()` already follows. The null checks become `Intrinsics.checkNotNullParameter`, keeping the exact parameter labels: "context", "jobScheduler", "dataManager" and "bundleManager". The sibling factories (`MiscProvidersFactory`, `CoreProvidersFactory`) are moving to the same types, so doing this one in step avoids a mix of provider types in the component wiring. I'm leaving the misleading field names and the index dispatch alone so this stays a type-level change. The raw `Provider` with casts on `get()` matches how the siblings are written.

Every place that constructs this factory has to pass `Provider` instances, so the component wiring probably needs a look once the constructor signature changes. A test should pin down three things: index 0 yields a `SyncJobScheduler`; any non-zero index yields an `ActivityTracker`; and a provider returning null throws with the expected parameter name in the message. That confirms the new null-check helper behaves like the old one.